The UI tests for the profile editor and the profiles list reach rows through the RecyclerView's child views by index. That means row N of the list only when every row is laid out, in adapter order, and laid out already. A test can read a stale or missing row after a click, a delete or a reopen, and it breaks or passes by accident as the layout shifts. Tests should address rows by their place in the data, as currently laid out. Confirming the last dialog should be a single step that all tests share.

Today the editor tests call rows.getChildAt(i) and then findViewById for details, delete, on, seekbar, swipeSelector, button and wallpaper_preview. The shared Host.rowTitles helper does the same, looping over getChildCount. A child index is a layout position. It equals the adapter position only while every item is bound and laid out in order, and only after any pending layout pass has run. Several tests click a row or a delete button, call Host.idle, then read another row by child index. Others reopen an editor and read right away. Each of these reads depends on the RecyclerView having already settled.

The cause is that the tests ask the view tree about a question of data. What I want is the view holder for an adapter position. I will add Host.row(list, position), which idles first so that pending layouts and posted work run, then returns findViewHolderForAdapterPosition(position).itemView. If a position is not laid out, that lookup returns null and the call fails with a NullPointerException inside Host.row. I prefer that to quietly picking up some other child. I could instead wrap each getChildAt in an idle at every call site, but that repeats the fix everywhere and still confuses layout order with adapter order. Having one helper also gives ProfilesListTest, ActivationTest and the new list-actions test one way to reach rows.

Host.rowTitles has to change too. It should walk getAdapter().getItemCount() and read each title through row(). Otherwise it counts laid-out children, which differs from the item count whenever some items are not laid out, and titles would drift against positions. One caveat is that it now assumes every adapter position has a view holder with an R.id.title, so a list with rows off-screen would now throw. The lists in these tests are short, but I should watch for that. The ProfilesList has a header row at position 0, and the new list-actions test expects a long press on it to select nothing. That test still calls rowTitles on that list, so I need to check that the header view carries a title as well.

The dialog confirmation, which finds android.R.id.button1 on ShadowDialog.getLatestDialog, clicks it and idles, appears in the discard-changes test. The new import flow needs the same step, so it becomes Host.confirm(). While I'm in Host, I'll add click(root, text). It searches only visible views for a TextView whose text matches and throws an AssertionError when nothing matches. The list-actions test uses it to press Duplicate in the selection bar, where I have no row index to go by.

In EditProfileActivityTest the description and bar helpers move to Host.row. So do the waitFor lambda for the wallpaper preview and the reopen-and-delete step. The behaviour the tests assert stays as it was: which rows expand, the descriptions, the saved values, and wallpaper cleanup. Only the way rows are located changes.

For verification, the existing assertions are enough as long as they now go through adapter positions. The strongest checks are the ones that click row 1 and then expect row 0 collapsed, and the one that deletes row 0 and expects only stream_music to remain. Those are the places where child order and adapter order could drift apart. Each test should pass on its own and in any order, with no extra idles sprinkled in.